MultiHolder still has a kind-only constructor that fills primary and secondary with placeholder objects (AtomicInteger, TreeMap, Rect or SparseIntArray), which sits oddly in a view binding. Move that constructor out of MultiHolder so it holds only its view-backed paths, keeping the behaviour available elsewhere.

Today MultiHolder has a constructor taking only kind. For kind 9 it sets primary and secondary to AtomicInteger instances, for 11 to TreeMaps, for 16 to Rects, and for anything else to SparseIntArrays, which clear() relies on. None of these are views, yet getRoot() casts primary to FrameLayout for kind 19 and to ConstraintLayout in the else branch. So objects built this way probably do not fit the ViewBinding role. This matches how other rarely used paths already go to the LibraryParts companions, as with DispatchLambda and TextWatcherBinding.

I will move the constructor and its doc comment into MultiHolderLibraryParts unchanged, rather than rewriting it. MultiHolder then no longer needs the Rect, SparseIntArray, TreeMap and AtomicInteger imports. MultiHolderLibraryParts has to import them, and kind, primary and secondary there must be assignable from a constructor. I still need to check where clear() lives and that no caller builds a MultiHolder from kind alone. A test should pin down the object type for kinds 9, 11, 16 and some other kind such as 0.